The project imports shared helpers like BuildFlags, Localizer and AlphaSkin from many different, inconsistent packages, so the same class turns up under different names from file to file. SkyEdgePage should import them from their single canonical packages. That keeps the build consistent and the code easier to navigate.

SkyEdgePage currently pulls AlphaSkin from ui, BuildFlags from config and Localizer from locale. Other files in the project reach the same classes through a scatter of packages, such as app.ui.button.AlphaSkin, host.BuildFlags, w6.Localizer and localization.Localizer. The codebase is converging on one home per class: rs.lib.mp.gl.ui.AlphaSkin, build.BuildFlags and i18n.Localizer. This page's imports need to point there, or it will stop compiling once the old locations go away.

Only these three imports change. The rest stay as they are, including core.Log, core.Platform, controls.RsSlider, layout.VerticalLayout and the rs.lib.mp ones, which already look canonical. The class body keeps calling Localizer.translate("Sky edge") unchanged, so behaviour should be identical. The rename needs to land across the project together. A compile of the whole module is the real test: no unresolved references, and no leftover imports of the old packages anywhere.